The table cell editor that dispatches to shared sub-editors by row type has fallen out of step with the rest of the code. The table model, the object editor panel and the option dialog now use the current names for the row-entry type, the shared constant interfaces, the global service holder and the string tables, but the dispatcher still points at the old ones. The editor should use the same types and tables as its neighbours, so the project builds and editing a property row behaves as it did before.

Today the dispatcher implements PropertyKeys and CellEditorAdapter. It casts each cell value to RowItem and calls the range factory through Services.handlers. It also builds its five combo editors from ConfigChoices, ResourceChoices and the Code17, Code20 and Code28 choice tables. Its neighbours have moved on. ItemTableModel2 holds and returns ListEntry rows and implements IdConstants. ObjectEditorPanel and OptionEditorDialog reach icons through Globals.imageLoader. OptionEditorDialog already implements IdConstants and CellEditor2. The dispatcher is the odd one out, so it probably either fails to build or casts to a type the model no longer hands it.

The fix is to make the dispatcher follow the same names rather than keep the old ones alive next to the new. So it implements IdConstants and CellEditor2 instead of PropertyKeys and CellEditorAdapter, casts the value to ListEntry, and calls Globals.handlers.createRange. The combo tables need care, because their field names differ as well as their class names. The config combo now reads ConfigConstants.messages and the code28 combo reads LabelTable3.labels, while the others still read a values field. I need to map each combo to the table that holds the same entries, in the same order, because the combos show whatever array they get.

For edge cases, the slider branch still casts data to Integer before wrapping it in the range, so a non-Integer value still fails there. I am leaving that as it is. I still need to check that ListEntry offers getLabel, getItem and getValue with the same meaning the dispatch relies on. I also need to check that CellEditor2 asks for the same callbacks the sub-editors use when they are handed this dispatcher. Other files that still use the old names need a look too.

A test should confirm that the project builds. It should also confirm that a ListEntry from ItemTableModel2 opens the right sub-editor for its type label. Each combo should list the same choices as before. An Integer value on a slider row should come back as a range with its level set.